The main deduction screen's code is hard to read. The transport id field is misspelled, the permission-check variables have names that do not match the permissions they hold, and the RFID reader callback parameters use names that do not say what the values are. There is also a little redundant code around building the cached photo path, request bodies and logging. I want this tidied so that the names say what the values really are, and nothing the user sees changes: scanning, searching, taking photos, uploading and saving a deduction must all behave exactly as they do now.

This is a pure readability pass on MainActivity, and behaviour must stay the same. The most visible problem is the field `trainsportId`. It holds the id of the loaded transport record. It is set in `initData` and in the result handler for request code 333. It gates saving and the camera, it goes to `DeductPresenter.updateDeduct` or `deduct`, and it becomes the upload `objectId` when `tIsKd` is set. The misspelling appears everywhere the field is used, so I rename the field and every use to `transportId`. The field is private, so the rename stays inside this class.

The camera permission check has two locals named `checkCallPhonePermission` and `checkCallCamera`. The first one holds the result for `permissions[0]`, and the code goes on to request WRITE_EXTERNAL_STORAGE in that slot, so "call phone" is simply wrong. I rename them to `checkStoragePermission` and `checkCameraPermission`. The request call also builds a fresh array of storage and camera instead of passing the `permissions` array the check just read, so the two could drift apart. I pass `permissions` directly. Before I do, I still need to look at how `permissions` is declared. If it held anything other than exactly those two entries in that order, the dialog would ask for something different, and that would be a behaviour change rather than cleanup.

The RFID callbacks `onInventoryTag` and `onInventoryNewTag` use parameter names like EPC, TID, USER, RESERVED, ANT and Rssi_dbm, and `onGetParameters` uses setMode and curValue. These overrides only forward to super, and the inventory callback also queues `mRunnable`. I rename the parameters to epcTid, epc, tid, pc, count, rssi and freq, and to paraKey and paraValue, which I believe match what the base listener passes in. Parameter names are not part of an override's signature in Java, so the types and order stay the same and overriding is unaffected. I should still confirm against the library's declaration that these names describe the values and are not just new guesses. In the same spirit, `getInfoAction(String s)` becomes `getInfoAction(String epcTid)`, since the value it puts in `cardNoEt` and sends in `SearchByCardIdReqModel` is probably the tag string from `mTagList`. I'll check that the callers really pass that.

The rest is small redundancy. The scaled photo path builds `new File(file.getAbsolutePath()).getName()`, which gives the same last path segment as `file.getName()`, so I use that. `toRequestBody` keeps a temporary it returns at once, so I return the expression directly. The debug print wraps `mTagList` in `String.valueOf`, which string concatenation already does. None of these change output.

I am deliberately not touching the comments about ordering, the stop/remove behaviour of `mUIHandler`, the 50 ms repost, request codes 1 and 333, or any user-facing text. The goal is that someone comparing runs before and after sees nothing different. Since every renamed symbol is private or a local, no other file needs to change. I'll still grep for reflection or layout bindings that might refer to the old field name, though that seems unlikely.

A useful test would pin down the behaviour the rename touches most. Saving or opening the camera with no record loaded still shows the "please scan or search" or "no vehicle info" toast. After loading a record, the save path calls `updateDeduct` with the transport id when `tIsKd` is set and `deduct` with `mObjectID` otherwise. The upload `objectId` follows the same switch. On a device without the permissions, the dialog should ask for storage and camera, just as it does now.